The bottom bar's tie between menu items and screens lives in two places. The item listener picks a screen for each item. The start-up code, which shows the screen named by the intent's "VideoFragment" extra, works out by hand which item to mark as checked. The two lists must agree. Adding or renaming a tab means editing both, and if one is missed, the wrong tab lights up for a screen. I want a single definition of which item belongs to which screen, so the two can't drift apart.

Today `onNavigationItemSelected` maps `nav_trending` to "TrendingVideos", `nav_gallery` to "all", `nav_downloads` to "Downloaded Videos", and everything else to null, which is the browser. Separately, the start-up block reads the intent extra, calls `showScreen`, and then uses a chained conditional to turn that string back into an item id, falling back to `nav_browser`. It marks the item checked without selecting it, so the screen isn't built twice. The same table is written forward in one place and backward in the other.

I plan to keep only the forward direction, as a small static function from item id to screen name with null meaning the browser. The listener calls it directly. For the start-up case I walk the bottom bar's menu, run each item's id through the same function, and check the item whose screen matches. I compare with `TextUtils.equals` so a null screen matches the browser item. Writing a second reverse function would be shorter, but it would bring back the duplication I'm trying to remove.

Edge cases change subtly. Every id that isn't one of the three known tabs maps to null. If the menu holds any item besides the four tabs, a null screen would mark it too, so the menu resource probably still needs a look. An unrecognised non-null screen string used to mark the browser. Now it marks nothing, while `showScreen` still receives that string. A test should assert the function's value for each of the four items, and that a null extra leaves `nav_browser` checked.